The settings transfer objects, including the order-auto-completed one, call the Thrift runtime through single-letter members whose meaning is unclear, such as `a`, `b`, `w`, `F` on the protocol and helper classes, and `b` and `c` on `TField`. They probably do not build or link against the standard Thrift library the project wants to use. I want these classes to serialize, deserialize and compare through the library's normal public API with no change in behaviour. The wire format, field ids, type codes and skipping rules must stay exactly as they are, so existing peers and stored data remain compatible.

Right now `OrderAutoCompletedSettingTO` does all its protocol work through opaque names. `compareTo` calls `TBaseHelper.a` for both i32 fields. `read` and `write` look up the scheme factory with `iprot.F()` and `oprot.F()`. The tuple scheme calls `oprot.a(optionals, 2)`, then `oprot.a(int)` for each set field, and reads back with `iprot.b(2)` and `iprot.w()`. The standard scheme uses `j`, `l`, `k`, `m`, `d`, `e`, `c` and more overloads of `a`. It inspects `schemeField.b` and `schemeField.c` and skips with `TProtocolUtil.a`. The logic is sound, but the names tie the class to a runtime whose members carry these names. The standard library probably does not, so these calls need to become the standard method names.

The work is a faithful renaming, not a rewrite. Most of the care goes into `a`, because it is overloaded and the argument type decides its meaning. With a `BitSet` and a count it is `writeBitSet`. With `STRUCT_DESC` it is `writeStructBegin`. With a field descriptor it is `writeFieldBegin`. With an int it is `writeI32`. On the write side, `d` follows each field, so it is `writeFieldEnd`. After the last field, `e` and then `c` close the struct, so they are `writeFieldStop` followed by `writeStructEnd`. The stop must come before the struct end. On the read side, `j` opens the struct (`readStructBegin`), `l` yields a `TField` (`readFieldBegin`), `k` runs on the stop field before `validate` (`readStructEnd`), and `m` ends each loop pass (`readFieldEnd`). `w` returns an int (`readI32`). `b(n)` returns a `BitSet` (`readBitSet`). On `TField`, the member compared against 0 and 8 is the `type`, and the one switched on for cases 1 and 2 is the `id`. `TProtocolUtil.a` becomes `skip`, `F()` becomes `getScheme()`, and `TBaseHelper.a` becomes `compareTo`.

I am deliberately not regenerating the class or restructuring it. The sibling classes (`UnexpiredSameMaterialsSettingTO`, `DailyClearingClosedSettingTO`, `OfflineScanPaySettingTO`) get the same one-to-one mapping. Keeping each file's existing control flow makes the change easy to review, and it keeps behaviour identical. That includes the early `return` with `validate()` in the standard read loop, the explicit `break` after a successful case, and the standard-scheme write emitting both fields without checking their isSet flags.

Some details must survive unchanged. The tuple bit count stays 2 on both sides, or the mask and the values fall out of step. Type code 8 still guards both ids, and a mismatched type or an unknown id is still skipped rather than read. When a bit is absent in the tuple read, the field keeps whatever value and flag it already had. The scheme lookup comment notes that only the registered schemes resolve, and that remains true after switching to `getScheme()`.

The same mapping has to go through every other transfer object using these names, including files not yet touched. I need to search the project for remaining calls like `iprot.w()`, `.F()` and `schemeField.b`. I also need to confirm that the Thrift version in the build exposes `TTupleProtocol.readBitSet` and `writeBitSet`.

Tests should round-trip an instance through both the standard (binary) and tuple protocols with each field set and unset. For the tuple protocol, they should check that unset fields stay unset after reading. They should feed the standard reader a message with an extra unknown field id and with field 1 sent under a non-i32 type, and confirm both are skipped. Finally, they should check that `compareTo` orders instances by `orderAutoCompleted` first and then by `orderAutoCompletedSwitch`.